Several date helpers in the `Dates` class give wrong answers in edge cases. The short "yyyy-MM-dd" string can come out in non-Western digits or calendars on some device locales. The day count between two calendars can be off by one across daylight-saving changes. The late-checkin check can match a checkout in the wrong month. These need to be correct regardless of locale, DST, or month boundaries.

Three unrelated bugs sit in the same class. `getShortDateStringFromMillis` builds a `SimpleDateFormat` with only a pattern, so it uses the default locale. On locales with non-ASCII digits, the result is not a machine-readable yyyy-MM-dd string. Pinning the format to `Locale.US` fixes this. The other formats in the file probably deserve the same look, but that is a separate task.

`daysBetween` subtracts raw UTC millis and truncates to whole days. If a DST transition falls between `start` and `end`, a span that is really N calendar days can be an hour short, and it truncates to N−1. I add each calendar's `ZONE_OFFSET` and `DST_OFFSET` to its millis, which turns both into local wall-clock time before subtracting. The alternative is clearing time fields or looping day by day, but that changes more behaviour than I want here.

The late-checkin check compares tomorrow against checkout only on day-of-month and year. A checkout on the same day number in another month therefore passes, so I add the month comparison.

Tests should pin down:
- the date string under a non-US default locale;
- `daysBetween` across a spring-forward date giving the full count;
- a checkout with a matching day but a different month being rejected.